The swipe-to-reveal list view, and other screens that animate, drive their animations through a library whose package, classes and methods have short, unclear names such as com.b.a.n, a(), b() and g(). Nobody can tell from reading the code what creates an animator, sets its duration, starts it or reads its value. I want these classes to use the readable NineOldAndroids animation API, with the sliding, snapping and idle tracking working exactly as today, so the code can be understood and maintained.

In XYSlideMenuListView, closing an open row sets idle to false, scrolls the row to zero and calls animateScrollTo with a listener whose callback c() sets idle back to true. animateScrollTo animates only when animated is true and menuWidth is not 0. The menuWidth guard also prevents a divide by zero. In that case it builds an n from an int pair and gives it a duration of max(|end|, |start|) divided by menuWidth. It adds the listener when one is given, adds an update callback that casts g() to Integer and scrolls the view, and then calls a(). Otherwise it jumps straight to endScroll. Each letter has to be mapped by what it does: n to ValueAnimator, the static b to ofInt, the instance b to setDuration, a(listener) to addListener, the nested n.b to AnimatorUpdateListener, g to getAnimatedValue, and the final a to start. com.b.a.b becomes AnimatorListenerAdapter with onAnimationEnd, and the a_2.a_3 parameter becomes Animator.AnimatorListener.

I am keeping NineOldAndroids instead of moving to android.animation. The new StickyLayout uses the platform class, but ActionPopupMenu still has a pre-Honeycomb branch, so older devices probably still matter. The change is a rename, so I leave the duration formula, the guard and the order of the calls as they are.

ActionPopupMenu and AnimationHelper need the same mapping, including ViewHelper for the translation getters and setters. The AnimationHelper class comment still mentions the old types and needs a look. The build must provide the NineOldAndroids library. A test should check three things: that idle becomes true when a close animation ends, that the update callback scrolls the row to each animated value, and that the non-animated path and the path with menuWidth of 0 scroll directly to endScroll.